Several classes depend on internal helper types that have moved or been renamed, so the code no longer lines up with the internal utility packages. ExpressionList needs to follow the current locations of its iterator and list helpers and the current name of the type-checking cast helper. The goal is for it to build cleanly against the consolidated utilities, with its label formatting unchanged.

ExpressionList now imports ItemList from the old collection package and ClosableIterator from the system package. It also calls TypeUtil.tryCast to check whether each token is an IndexedFormatter or a FormulaFunction. The internal utilities are being consolidated. ClosableIterator goes to the runtime package, next to TypeUtil. ItemList goes to the collections package. The conditional cast helper is now named TypeUtil.as. Other classes in the same consolidation are making matching updates, such as moving to isInstance and replacing ByteArrays with StringDecoder. I need ExpressionList to follow the same conventions, or it will stop compiling once the old names are gone.

The fix is to repoint the imports and rename the calls. I don't add local shims or aliases, because other files are already moving to the shared names. TokenCollection stays in the collection package and TextBuilder is untouched. The loop should behave exactly as it does now. A formatter token appends toLabel(), a function token appends formatCall(), and anything else falls through to the existing else branch. It is probably still worth confirming that as() returns null on a mismatch, as tryCast did. A test should check that a mixed token list produces the same label text as before.